When a filter manager's configured priority attribute is not a valid integer, configuration fails with a raw NumberFormatException that names neither the filter nor the attribute. It should fail with a proper configuration error saying which filter's priority is not a number, where, and for which attribute.

Today, when the FILTERMGR_PRIORITY attribute is present and non-empty, the code passes it straight to Integer.parseInt. A value like "high" or "5x" throws NumberFormatException out of the configuration path. The message gives no filter ID, no config location and no attribute name. I will wrap the parse in a try/catch. In the catch I call throwConfigurationException with a message built from getID(), plus the location and CFG.FILTERMGR_PRIORITY. That matches how other configuration problems are probably reported, so callers see one kind of error.

Because prio is now assigned inside a try block, the compiler no longer sees it as definitely assigned. So I initialise it to null. This relies on throwConfigurationException always throwing, and that still needs checking. If it ever returned, the later prio.compareTo(FILTER_PRIO.MIN) would hit a null. A test should set a non-numeric priority and expect the configuration exception carrying the filter ID and attribute. It should also check that a valid number still passes through to the existing bound checks.